The Vungle banner adapter's failure callbacks still take the SDK's old error type, j1_2, and report through BigoAdapterUtils.notifyFailureCode. The other adapters are moving to the shared AdError type and the renamed failure helpers. This adapter needs to match them so it keeps compiling and reports load and play failures the same way they do.

Right now VungleBannerAdapter implements s_2, and its onAdFailedToLoad and onAdFailedToPlay take (r_2, j1_2). Both forward the error to BigoAdapterUtils.notifyFailureCode. The sibling Vungle adapters, the interstitial and the native-backed banner, take dispatch.AdError (the interstitial switching to it from j1_2, the native-backed banner already using it) and are switching to calling BigoAdapterUtils.onSdkLoadFailed. That probably means s_2's callback signatures and the helper's name change alongside them. If so, this class stops overriding correctly and the old helper call no longer resolves. The fix is to import dispatch.AdError, drop j1_2, change both parameter types, and point both callbacks at onSdkLoadFailed.

I'm keeping a play failure routed the same way as a load failure, as it is today. I'm not copying the interstitial's per-code branching, because the banner never had that. I should confirm that s_2 declares these methods with AdError. A test should check that both callbacks pass the SDK error straight through to the adapter's failure path.